In the fragment container activity, the local variable names do not match the views they refer to. The field `frameLayout` actually holds the LinearLayout found by the id "rootLayout". A local RelativeLayout that wraps the fragment container and the close button is called `rootLayout`, even though it is not the root. The layout params are named `paramsLandspace` and `paramsLandspace1`, which have nothing to do with landscape. Anyone reading or changing the close-button layout is misled. The names should describe what each view and params object really is, with no change in behaviour.

In onCreate, the activity inflates "efun_pf_fragment_container" and looks up the LinearLayout with id "rootLayout", but stores it in a field named `frameLayout`. It then builds a RelativeLayout, calls it `rootLayout`, and adds it to that LinearLayout with params sized to `Screen.getAvailableScreen` and centred. Inside it sit the FrameLayout `container`, with MATCH_PARENT params and margins of half the close icon's width, and `crossImageView`, aligned to the parent's right. So the names are swapped: the real root carries a frame-ish name, and the inner frame carries the root's name. The params are named after landscape orientation, which they never check.

The cause is only naming, but it matters because the comment above the params talks about "the root layout" being sized to the screen. A reader could take that to mean the XML root, when the sizing actually applies to the inner RelativeLayout. I want the field to carry the same name as the XML id it is bound to, `rootLayout`. The inner RelativeLayout becomes `frame`, since it frames the container and the cross. The params become `containerParams` and `crossParams`, after the views they lay out. I also change the comment to say "frame" so it points at the right object.

One option is to rename only the two params objects and leave the swapped layout names alone. That keeps the most confusing part, the mismatch between the field name and the "rootLayout" id. The other option is to restructure the view hierarchy or move the layout into XML. That would change behaviour and is more than this task needs. A pure rename keeps the same views, ids, sizes, margins and alignment rule.

The trap is ordering. The local `rootLayout` has to become `frame` in the same edit that turns the field `frameLayout` into `rootLayout`. Otherwise the local would shadow the field, and `addView` calls could silently go to the wrong object. I check every `addView` target afterwards. `frame` must be added to `rootLayout`, and `container` and `crossImageView` must be added to `frame`. `frameLayout` is private, so no other class can read it, but the rest of this file still needs a look for any later uses of the old field name. `noticeLayout` and `noticeContainer` keep their names.

There is no logic to unit-test. A quick check should confirm the same view tree. The LinearLayout with id "rootLayout" should hold one RelativeLayout of width and height `screen[0]` by `screen[1]` with centre gravity. That RelativeLayout should hold the container with id "child_fragment", with margins of half the cross width, and the cross image aligned right. The close click handler should still work as before.